In FooterLayout, the second argument of startScroll is named dstY and its doc says "move to the dstY", but callers must pass a relative offset, not a destination. The name and doc invite wrong calls. Rename it and fix the wording so the method reads as a relative scroll, with behaviour unchanged.

Right now startScroll(startY, dstY) hands dstY straight to scroller.startScroll as the dy argument. That argument is a distance added to the start position, not a target. The existing comment already admits this: "dstY is a delta", so from 90 px a -45 lands at 45. It also returns early when dstY is greater than zero. The Javadoc "move to the dstY slow" says the opposite, so anyone reading only the signature would pass an absolute Y and get the wrong scroll.

I'll rename the parameter to deltaY, change the doc to "move by deltaY slow", and trim the inline comment. The name now states that it is a delta, and the comment keeps only the rule about which scrolls run. I'm keeping the method name and parameter order, so callers need no change. Turning the method into a true "scroll to" would change behaviour for every caller, and that is not the goal here.

The guard stays exactly as it is. Positive deltas are ignored, and zero or negative deltas start the scroll with DURATION and call invalidate(). A test should pin this down: from 90 with -45 the scroller ends at 45, and a positive delta starts nothing.